The session form key accessor in SessionContext has a name that hides its side effect. It probably creates the session identifier on first use, which is why some callers invoke it only to discard the result. Give it a name that says so, and keep every recording screen working the same way.

In this fragment, the upload task's onPreExecute calls SessionContext.getFormKey() and throws the result away. The call is probably there only to make sure a session identifier exists before the background work starts. The request builder then calls it twice more: once as the key passed to ImageUtils.encryptData for the Base64 video, and once for the FormKey element. The comment says these two are the same value. A name like getFormKey reads as a pure getter, so that discarded call looks like dead code someone might delete.

I'm renaming the accessor to getOrCreateSessionId and switching every caller in this file, the second video fragment and the voice recording activity. That is a rename at the call sites, not a change in behaviour. I'm not caching the value in a local field here, because the accessor should keep deciding when to create the identifier, and I'm leaving the onPreExecute call in place. Other files also change and still need a look. A test should pin down that the key used to encrypt the video matches the FormKey sent, and that repeated calls return the same identifier within one session.